Installed-app details are carried in a general link model whose fields are reused for unrelated meanings. The title holds the package name, iconUrl the version, type the versionCode, extra the gcid and count the apkExist flag. Every reader has to remember this mapping, and a mix-up silently sends wrong values in update and uninstall queries. I want installed-app data held in properly named fields that say what they contain.

Right now MyInstalledAppInfo keeps a LinkInfo in clientAppInfo, and callers decode it by convention. UpdateAppQuery and UninstallQuery build clientAppInfoList from title, iconUrl, type, count and extra. SignUtil signs over title. UpdateAppFilter keys ignores on title and type. WebViewController reads iconUrl and type for the version JSON. The comments in toString and UninstallQuery exist only to explain that mapping, which shows how fragile it is. I'm adding a dedicated ClientAppInfo next to MyInstalledAppInfo with packageName, versionName, versionCode, readable (reported as apkExist), gcid and gcidStatus. A typed class beats adding more comments or wrapper getters on LinkInfo, because the compiler then catches every stale use. LinkInfo can stay as the real link model.

Every reader and writer has to move together. That includes the casts in the query builders and SignUtil, the toString output, and the version label in ListViewEx, which already refers to version and versionCode and now needs versionName. Whatever code fills clientAppInfo still needs a look so it sets the new fields. The wire keys must not change. A test should check that update and uninstall payloads still carry packageName, version, versionCode and gcid, and the update payload apkExist, with the same values. It should also check that the ignore key is still packageName plus versionCode.